The group timesheet signature screen freezes when it opens, because it waits on the main thread for the shift details request. It also crashes or sends wrong data in several cases. Submitting with no authorised person loaded throws. Upload fails if the location service is not running. Every shift goes up under the first shift's client name. A bad start or end time silently sends a shortened shift list. Server responses that cannot be parsed give no feedback. The screen should open without blocking, never crash in these cases, and upload correct per-shift data or tell the user why it can't.

In onCreate the screen runs getTimesheetDtl and calls execute().get(), which parks the UI thread until the request returns. The returned string is thrown away. The only reason to wait is that setAuthorisedPersonSpinner reads the authorised person list, and parseProfessionals fills that list from doInBackground when status is 0. So the UI freezes for the length of a network call. On top of that, parseProfessionals mutates UI-facing data off the main thread.

I'll start the task with a plain execute() and move the dependent work into onPostExecute, which is currently empty. doInBackground will only store the response in dataobj. onPostExecute will call parseProfessionals on dataobj's "ProfessionalDtl", catching JSONException, and then call setAuthorisedPersonSpinner so the spinner picks up the loaded names. I could have kept the blocking call and only moved parsing, but that leaves the freeze, which is the main complaint. A callback interface would work too, but it is more than this inner AsyncTask needs. If dataobj is null, the spinner is still refreshed, just with whatever the list holds. Whether onCreate's existing spinner setup is still needed, or just produces an empty first render, I should check.

Going asynchronous means the user can reach the submit buttons before the spinner has any items. getSelectedItem() can then be null, and both mandatory-field checks cast it to Country and call getCountryId() without a guard. I'll treat null the same as the "-1" placeholder, so the user sees "Please fill Mandatory fields." instead of a crash. createjson has the same cast in the non-checkbox branch. It gets a third path that sends empty TimeSheetAuthorization and ProfId when nothing is selected.

createjson also has its own faults. CltName reads checkedlist.get(0) while every neighbouring field uses index x, so all shifts carry the first client's name. That should be x. Its catch-all prints the stack and then returns whatever jsonarr already holds. A malformed time in workedHours therefore uploads a truncated array with no warning. I'll make the catch return null. The upload method will then dismiss progressDialog, toast "Unable to read shift details.", and return before building the request. It currently calls createjson twice, once for the log and once for the map, so I'll call it once and reuse the result. The comment on workedHours that mentions the early end needs updating to say the upload is not sent. The upload also calls locationRequestService.getGeolocation() twice with no null check. I'll fetch it once and fall back to an empty string when the service isn't there, so supervisor and member locations stay identical.

In onTaskComplete, both JSONException catches only print. The inner one will show the server's "Message" through C4UMembersHelper.showToast, and the outer one a generic "Unable to process server response". Reading "Message" inside a catch can itself throw. That is probably still caught by the outer handler, but I should confirm the nesting.

Tests should cover these points. Opening the screen must not block, and the spinner must fill after the response. Submitting before the list loads must show the mandatory-fields toast rather than crash. createjson with several checked shifts must produce each shift's own CltName. A time without a colon must make createjson return null, and the upload must stop with the toast and a dismissed dialog. A null location service must upload empty locations. A malformed response must show the generic toast.